The print pipeline's core types have numbered names like PrintJob2, PrintJob3 and PrintJob4. Nothing in those names tells a reader which is the file-side job description, which is the printer or rendering device, and which is the locked driver-level job. Anyone reading FormatHandler, PrintThread or the registry has to look up each class to learn what a parameter is. The types should get descriptive names that say what each one represents. Behaviour must not change: the same jobs, conversions and threads should result. This matters because these types appear in most handler and thread signatures.

Today FormatHandler takes a PrintJob2 as the file being printed and a PrintJob4 as the printer device. It does so in formatToPrintStream, formatToDocument, startPrintThread, createJob and convert. PrintJob2 holds the converter, the file path, the display and file names, and a deleteAfterPrint flag. createJob builds one with that flag set to true when hasDistinctTypes() leads to a converted file. Otherwise it uses the four-argument constructor, which leaves the flag false. PrintJob4 is what PrintService.createRenderer returns, and its getLockable() hands back a PrintJob3. The numbers carry no meaning, and that is the whole problem.

I want names that match the roles: FilePrintJob for the file-side job, PrintDevice for the renderer, and DriverPrintJob for the locked driver job. A pure rename is the right fix. Adding wrapper types or aliases would leave two names for one concept, and keeping the old classes deprecated would only extend the confusion. In FormatHandler the change touches only type names: the signatures, the local `job` variable in createJob, and the two constructor calls. The control flow stays exactly as it is. That includes the null-on-failed-conversion path and the "setup failed keeps the thread from starting" logic.

The rename has to reach every file that mentions these types. The class file itself moves, along with its constructors and createPrinterThread. Other places to update include PrintThread's fields, setPrintJob, setPrinter, closePrinter and cleanUp, plus HandlerRegistry's renderPage and job creation. The overriding convert methods in SkiaRasterFormatter and TemplateFileFormatter must change too, or they no longer compile, since each is marked @Override. PrintableAreaPrinter's setPrintJob override and its uses of PrintJob3 also need updating. Javadoc and comments that name the old types, such as the PrintThread class comment, should change too. Some other code probably refers to these names as well and still needs a search, including any reflection or string references.

No behaviour changes, so tests mainly need to compile and pass unchanged. I should still check that createJob returns a job with deleteAfterPrint true when the types differ and false otherwise. I should also check that it returns null when convert returns null. Finally, each subclass's convert has to actually override the base method after the rename, so that a converting handler still calls its own conversion.